SavedStateStore types its observer and live-value maps with an opaque alias, z_2 from rf0, instead of the real coroutines flow type. Readers can't tell what the maps hold, and callers must know that alias. The store should expose its flows under the standard kotlinx.coroutines type, matching the rest of the codebase.

SavedStateStore holds two maps keyed by string: a private `observers` map and an internal `liveValues` map. Both have values of type `z_2<Any?>`, imported from `rf0`. The name says nothing about its role. Given how ExpansionViewModel uses the same alias, building `z_2<Boolean>` through `p0_2.a(false)` and exposing it as `n0_2`, it is probably a mutable state flow. I'm replacing the import with `kotlinx.coroutines.flow.MutableStateFlow` and retyping both maps. The other imports (`r4.c_2`, `u7.g_2`, `u7.k_2`) and the `savedStateProvider` wiring stay untouched.

If the alias really is MutableStateFlow, behaviour should not change, but I still need to confirm that nothing else in the project depends on the `rf0` names. Any code that reads `liveValues`, and any code that builds entries for it, probably has to switch to `MutableStateFlow(...)`. A test should write a value through the store and check that the flow for that key emits it.